The gift-acceptance bottom sheet no longer builds. The shared step-callback interface its child pages report through has renamed its methods, and one callback now takes a general object instead of a Boolean. The bottom-sheet base class has also renamed its two view setup hooks, and the accept-gift page fragment has renamed the field that holds its callback. The sheet needs to follow all of these renames so it compiles again. Its behaviour must not change: open on the accept page, move to the success page, record the accepted result, then dismiss.

Today AcceptGiftSheet has two setup hooks. `initView` plays the slide-down title animation only when `titleView` is non-null. It then builds an AcceptGiftFragment with the child info and parent contact in a bundle, sets the fragment's `listener` to the sheet, and shows the first page only while `isAdded()`. `bindViews` looks up the title view, sets its text and hides it. As the Binder, the sheet also implements four callbacks. `setPeekHeight` schedules a peek-height update. `onNext` advances to the success page, and only when AcceptGiftFragment is the caller. `onResult` stores `accepted` and then dismisses with `dismissAllowingStateLoss`. `onDismiss` just dismisses. All of these are `@Override`s, so once the interface and the base class use new names, every one of them fails to compile.

The fix is to rename each override to match, with the bodies untouched. The sibling sheets (AcceptGiftContactSheet, SetProfileTuneSheet, CallerTuneSheet) are moving to the same names, so I follow them rather than keep the old names alive. The other option would be bridge methods or defaults on the interface, but that would leave two vocabularies for the same events. The doc comments need updating too. The class comment names the advancing callback, and the setup comment says which hook assigns `titleView`. If those keep the old names they will point at the wrong methods.

The pitfall is that the names are shuffled rather than simply replaced. The old `bindViews` body, which finds the title view, goes under the new setup-view name. The old `initView` body, which animates and adds the first page, now lives under the name `bindViews`. It would be easy to swap them by accident. After the rename there are also two `bind` overloads, one taking only the fragment and one taking the fragment plus a Boolean result. They differ by arity, so they resolve cleanly, but I need to keep the peek-height body on the one-argument form. The dismiss callback's result parameter becomes `Object`. Its body ignores the value, so nothing else changes there. I still need to check AcceptGiftFragment for the renamed callback field and for the calls it makes back into the sheet. I also want to confirm that the base class still runs the view lookup before the hook that animates the title. If it does not, the null guard will skip the animation.

A test should confirm three things. First, a callback from AcceptGiftFragment swaps in the success page, while a callback from any other child leaves the current page in place. Second, the result callback sets `accepted` before the dismissal that the listener observes. Third, the dismiss callback closes the sheet for any result value, and none of the callbacks act when the sheet is not added.